Search in the songs list turns up non-music audio such as ringtones and notification sounds, even though the normal list hides them. If a ringtone title contains the query, it shows up among the results. Search results should contain only music, the same set the unfiltered list shows.

Today searchTracks builds a selection that matches the query with LIKE against TITLE, ARTIST or ALBUM. It applies no IS_MUSIC condition, and its own Javadoc says so. getSortedTracks does filter out non-music, and searchTracks is documented as sharing its ORDER BY rules. So any MediaStore audio row, such as a system ringtone, can slip into the search results. The fix is to put an IS_MUSIC != 0 condition in front of the parenthesised OR group, joined with AND. The parentheses matter: without them, AND would bind only to the TITLE clause. The selection arguments keep their count and order, because the new condition needs no placeholder. I also update the Javadoc so it says search uses the same IS_MUSIC filter.

A test should insert a ringtone row with is_music set to 0 whose title matches the query, for example "Xylophone" for "x". It should then check that only the real track appears. It should also check that the result holds after a restart restores the remembered query.